Closing the map screen does not stop its scheduled reload. If the screen is destroyed before a route's time window ends, the reload still fires afterwards and fetches the passenger list again for a screen that no longer exists. A closed map screen should trigger no further reloads.

Right now calculateTimeInterval creates a fresh Timer for every in-range route and assigns it to mTimer, so only the last route's timer stays reachable. cancelTimer cancels just that one, and nothing cancels timers when MapActivity is destroyed. A task scheduled for the window's end then runs on its background thread and calls getLoadInfo after the screen is gone. I want all routes to share one mTimer. cancelTimer cancels it and swaps in a new Timer, since a cancelled Timer can't be rescheduled. onDestroy then only needs mTimer.cancel(). The reload path that rebuilds mAvaibleRouteList should also call cancelTimer before recalculating intervals, so stale tasks don't pile up next to the new ones.

The test logs in with a window ending a few seconds later and opens the map. It then destroys the screen and waits past the window's end. The passengers/501 request should have gone out once only, from the initial login load.